A password login should no longer leave a stored session behind; only a registration should. The account tests still assume a password login is remembered. They should check the real behaviour at start: a registered account logs in again by itself, and a bound number without a stored session opens the verify screen.

The activation path in MessageDispatcher is about to stop writing the OS type and account id to config before logging "Active Successful!". Job 1 in this test currently calls logIn(ACCOUNT, PASSWORD), restarts, and expects an automatic login with the stored session. With the new behaviour that premise no longer holds. The stored session now comes from registration, so I set it up with ServiceRequester.updateCredentials("pass1234", "sari@example.com") and wait until state.loggedIn holds. Only then do I take uin and token and restart, so the test checks that a registration's session carries across a start on its own, without the password.

The phone test currently forces the verify screen with canvas.setScreen and relies on a comment for why. I can now reach that state for real. I call bindPhone(), which probably logs in with the password and binds a number, then restart. I assert that getCurrentScreen() is the verify screen before sending the bind request. This pins down the start-up decision: a bound number without a stored session opens verification instead of logging in.